The "mine" screen's click callback interface uses method names that have nothing to do with what the buttons do. The settings tap calls showEmptyView, the VIP tap calls hideLoading, the balance tap calls setVipState, and the others are similar. A reader of the fragment or the binding cannot tell which row opens which screen without the inline Chinese comments. I want each callback named after the tap it handles, such as settings, VIP, gold beans, help center and balance, so the interface documents itself. Every button should still open exactly the same destination as it does today.

The MineCallback interface currently has methods named like loading and request lifecycle hooks: showLoading, hideLoading, showRetryView, showEmptyView, showNetworkError, showFailure, onRequestStart, onRequestEnd, onRefreshList, onBindSuccess, onRefreshFailed, showAccountDetail and setVipState. The only thing these names share with their behaviour is the signature. In MineFragment each one just opens a screen. showLoading opens the business school web page, hideLoading shows OpenVipDialog, showRetryView starts MineGoldBeanActivity, setVipState starts MyBalanceActivity with the vip flag, and so on. The short Chinese comment above each override is the only thing that says what the method really is.

The binding class's handler dispatches on sourceId and calls these methods after the usual null check on the callback. For id 7 (mboundView22) it also checks the view model, MineIndexData and its value, then passes getIsVip() through. So the misleading names show up in three places: the interface, the fragment's anonymous implementation, and the binding dispatch.

The fix is a plain rename, with no change in behaviour. Each method gets an onXxxClick name that matches the comment: onCommerceAcademyClick, onVipClick, onGoldBeanClick, onSettingClick, onCustomerListClick, onPreRecordedCustomersClick, onHelpCenterClick, onAboutUsClick, onBalanceClick, onPayBehalfClick, onMyFansClick, onManageCenterClick and onShareEarnCommissionClick. I could leave the names alone and lean on the comments, or add KDoc. That fixes nothing at the call sites, where names like callback.showFailure() still read as an error path. onRechargeCodeClick, showAccountList and showVerifyStatus are either already fine or not part of this cleanup, so I leave them as they are. onBalanceClick keeps its Boolean parameter, because the balance screen needs the vip flag.

The binding code has to change together with the interface, because it calls the methods by name and would not compile otherwise. The same goes for the comment on case 7, which mentions the target method. The layout XML probably refers to these callback methods through the binding expressions as well. Those expressions still need a look and have to be updated to the new names so the generated dispatch and the layout agree. I will also search the project for any other MineCallback implementers or callers of the old names.

The edge cases are all about keeping the mapping exact. Every sourceId case must call the method whose new name matches the destination the old method led to. A swap between two similar rows, such as customer list and pre-recorded customers, or my fans and share-to-earn, would compile fine and silently send the user to the wrong screen. The null guards and the thread-safety locals in each case stay exactly as they are.

A test should pin the mapping down. For each clickable view in the mine layout, a tap should call exactly one callback method, and it should be the one named for that row. For the balance row, the MineIndexData isVip value should be passed through, and nothing should happen when the view model or data is null. A Robolectric or instrumentation test with a mock MineCallback could cover this.